The oversea agreement dialog view no longer lines up with the service interface the rest of the agreement UI uses. It still reaches the configuration through the old accessor on the service holder and builds its privacy and agreement click listeners through the old span builder. The permission dialog, the sign-info fragment and the protocol dialog manager are being moved to the current interface in the same pass. This view needs the same treatment so the module builds again and all dialogs read their configuration from one place. Its visible behaviour should not change.

Today the view fetches a ConfigHolder through ServiceHolder.getService().getConfig() in two places. One is the agreement page, which is added even when the config is missing, so the page count stays at two. The other is the privacy page, which returns the bare frame layout when the config is null. The click spans come from AgreementClickSpan.Builder with index 1 for privacy and 2 for the agreement, both with false. The same builder also feeds the "more privacy" ClickSpan listener. The sibling classes are switching to getPreferences() for the config holder and to getCache() for card data, so this file would be the one left calling the old entry points.

I will keep the change to the same accessor and builder swap the siblings use, and leave the layout code alone. The result is still typed as ConfigHolder, so the null checks and early returns stay exactly as they are. The blank agreement page and the bare privacy frame still appear when nothing is configured. I considered leaving the old getConfig path in place for this one view, but then the dialogs could read from two different places. Every span construction moves to AgreementClickSpan.Builder2 with the same index and flag arguments. I still need to confirm that Builder2 treats index 1 as privacy and 2 as agreement the way the old builder did. Otherwise the links would swap silently.

Beyond this file, the other dialog and fragment classes need the matching edits, and any remaining callers of the old accessor or builder have to be found across the project. A test should pin down three things. With a null preferences holder, the oversea view still builds both pages without throwing. Tapping the privacy span and the agreement span opens items 1 and 2 respectively. The "more privacy" link still routes to item 2.